The feed adapter and its neighbouring adapters and mapper call the Kotlin runtime through short, unclear names such as `kotlin.e.b.k`, with `k.a` and `k.b`, or `kotlin.a.l`. These names do not match the classes the Kotlin standard library documents. That makes the null checks hard to read and likely to break against the normal runtime. The code should call the standard, documented Kotlin runtime classes instead, so it builds against the regular library and reads clearly. Runtime behaviour must not change: the same null checks, the same failure messages, the same feed output.

Right now every public entry point in ActivityFeedAdapter starts with a call like `k.b(viewGroup, "viewGroup")`. These are in createHolder, bindHolder, setActivities, showUnopenedEntries and setupViews. setupViews also calls `k.a(context, "recyclerView.context")` after reading the RecyclerView's context. The class `k` is imported from `kotlin.e.b`, and it is unclear what that package is. From the usage, `b` guards a parameter against null and `a` guards a value returned by a call. The other adapters and ActivityMapper follow the same pattern. They also use `l.a()` for an empty list and `kotlin.a.ab.a` for a sorted map.

The problem is that none of these names match the published Kotlin runtime. The standard library exposes these checks as `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The collection helpers live in `kotlin.collections.CollectionsKt` and `MapsKt`. I want every caller to name those documented entry points. The code should then compile against the ordinary stdlib, and anyone reading it can see what each guard does.

I could replace the guards with `Objects.requireNonNull`, or drop them. Either choice would change which exception is thrown and what its message says, and callers or crash reports may rely on that. So I map each call one-to-one and keep the argument strings exactly as they are. `k.b` becomes `checkParameterIsNotNull` and `k.a` becomes `checkExpressionValueIsNotNull`.

The mapping direction matters: the two checks report failures differently, so swapping them would quietly change behaviour. Strings with odd content must stay byte-for-byte. One example is the multi-line `LayoutInflater.from(view…` message in TransactionItemsAdapter. In this file the import line changes, and so does every guard call, including the three consecutive ones in setupViews.

The same substitution is needed across the sibling files:
- `l.a()` becomes `CollectionsKt.emptyList()`.
- `l.a(iterable, 10)` becomes `collectionSizeOrDefault`.
- `l.a(collection, iterable)` becomes `CollectionsKt.addAll`.
- `ab.a` becomes `MapsKt.toSortedMap`.

For the `l.a` overloads, I have to read the arguments to tell which helper each one is. Some Intrinsics methods may be deprecated in newer stdlib versions. The project's Kotlin version still needs a look to confirm both methods exist there.

A test should pin down the following:
- Passing null to setActivities, showUnopenedEntries, createHolder or bindHolder fails at once, with the parameter's name in the message.
- In setupViews, a null recyclerView is reported before progressBar and emptyView.
- With valid input, setActivities still maps the list and notifies observers.
- ActivityMapper still groups by day in descending order, with a header before each day.